The reader wrappers name the output arrays they pass to the plugin misleadingly. ReadExercise calls them dataTypes and dataOrigins, and other readers use filters. Yet they are the arrays the plugin fills with results. The names should say what the arrays hold, so callers don't mistake them for query filters.

ReadExercise takes two JSArray parameters, dataTypes and dataOrigins, and passes them to plugin.readExercise after exerciseTypes and typeMap. Its doc comment says they replace a single filters array. Those names suggest inputs that narrow a query. The arrays are really the outputs the plugin fills, probably one for samples and one for exercise records. The same mix-up runs through the related readers. ReadSleep and ReadDailyMetrics use filters, and readDailyTotalFirst and readDailyTotalSecond use dataTypes when handing the array to SampleAdder.

I'll rename the two arrays to samples and exercises and rewrite the doc comment to match. The other readers' arrays and their doc comments get renamed to samples in the same pass, so every reader uses one vocabulary. The positional order passed to plugin.readExercise stays the same, so behaviour does not change. I still need to check that the plugin's readExercise really treats its sixth argument as samples and its seventh as exercises. If it doesn't, the new names would mislead in a different way. A test could pin this down by invoking the wrapper and checking that each array receives the expected kind of entry.